A SearchJobsTest case builds a check-in date two days from today and passes it to CalendarV2Activity as a tapped day. That date keeps the current time of day, which a real day cell never carries. The test should feed a whole-day date, so its assertions reflect real taps and do not hinge on when the test runs.

The test takes HottelUtil.getToday(), adds two days, and hands the result to dateSelectedListener as if a day in a month fragment had been tapped. It then changes the nights via layout_stay_3 and confirms with layer_btn_selected. I am not sure getToday() zeroes the time fields, so the "tapped" date probably carries the clock time of the run. A day cell's date is a whole day at midnight. Any comparison or date arithmetic in the activity could therefore behave differently from a real tap, or differently depending on the hour the test runs.

I'd rather fix the input than loosen the assertions. I'll set HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to zero on the Calendar before calling the listener, with a short comment saying why. The later assertions should then hold at any hour of the day. It's worth a look at whether other tests that build dates from getToday() have the same issue.